Copying the physical, emotional and medication symptom entries out of their stored maps for sorting currently needs an explicit cast of every element to StringIntPair. That means the compiler cannot check the element type, and a wrong entry only shows up at runtime as a ClassCastException. The entries should be typed so this copying compiles without any casts.

In CycleSummary, three places build a List<StringIntPair> from a map object reached through realmGet$physicalSymptoms(), realmGet$emotionalSymptoms() and realmGet$medication(). Each one loops over realmGet$realmMap() by index and casts every get(i) result to StringIntPair. A comment next to the physical loop already says that any entry of another type makes the cast throw ClassCastException. The cast is needed because realmGet$realmMap() probably returns a list whose element type is raw or too general. The right fix is to give that accessor, and the field behind it, a StringIntPair element type in the map class, so that get(i) returns StringIntPair directly.

With that done, I can delete the three casts and the warning comment, and the copy-then-sort code stays the same. The lists are still copied, so sorting with SymptomMapComparotor still leaves the stored order as it was. I could instead keep the casts or add instanceof checks here, but that would only hide the type problem at each call site rather than fix it at the source. I still need to look for other callers of realmGet$realmMap() that cast or add entries of other types, and check the generated proxy code that backs the field. A test should fill each of the three maps, call the summary methods, and confirm the sorted output and that the stored order is unchanged.